The code that posts and receives the "refresh my profile counts" event uses the bare number 9002. It appears in the user center activity, in many adapters and list fragments, and in a delete callback. Other event classes also use nearby numbers such as 9002 and 9003. The meaning should be readable and defined in one place, so senders and receivers cannot drift apart.

Today every place that changes something affecting the profile counts posts `new MeFragment.ScoreEvent(9002)`. That covers follow and unfollow in CommonUserCenterActivity, favorites, bookmarks, followed projects and articles, and temp-save deletes. CommonUserCenterActivity's `refresh` subscriber also checks `e.what == 9002` before calling `refreshUserInfo`. The literal is meaningless to a reader. 9002 is also reused by an unrelated event, `MyFollowedArticleFragment.ArticleRefreshEvent(9002)`, so grepping for the number mixes up two different signals. If one sender or receiver ever changes the number, the refresh silently stops firing. I'll add a named constant on `ScoreEvent` itself, `WHAT_SCORE_UPDATE`, so it sits next to the event type it qualifies. That is better than a global constants file, which would separate the code from the event it belongs to.

The value must stay exactly 9002 so behaviour is unchanged. This matters for any subscriber I don't touch, including MeFragment's own handler, which probably compares against the literal and needs a look. I'm leaving the other event classes' codes alone. A test should post the constant and check that the activity's `refresh` still calls `refreshUserInfo`, and that any other `what` value does not.